CacheManagerImpl still takes its JSON mapper as a JsonMapper from com.hl.symetec. The rest of the codebase is moving its JSON handling to Gson, so the cache manager should take and hold a Gson instance. That way it can be built with the same Gson that the other components already receive.

Right now CacheManagerImpl imports com.hl.symetec.JsonMapper. It exposes a public final field of that type, named gson, and its constructor takes one alongside the SharedPreferences. The constructor rejects a null sharedPreferences with an IllegalArgumentException and probably checks the mapper the same way. Other classes are switching from JsonMapper to com.google.gson.Gson: the setup error handlers, the WiFi setup module, the push notification mapper and the Bluetooth repository. If the cache manager keeps its JsonMapper, whoever builds it would need a second mapper, or this class could not be wired with the Gson they now hold.

I will swap the import, the field type and the constructor parameter to Gson. The field name gson and the null checks stay as they are. The parts of the class that serialize or deserialize probably call mapper methods, so I still need to confirm those calls match Gson's toJson and fromJson signatures. Any code that reads the public gson field also needs a look. A test should build the manager with a real Gson, round-trip a cached value, and confirm that null arguments still throw at construction.